A comment the signed-in user has already liked shows up in the game detail comment list as not liked. That happens because the user's likes are only loaded when a test or screen sets up the like manager by hand. The likes should load on sign-in for the whole app, so a liked comment shows "已赞" the first time the list appears.

Today `MyLikeManager` only learns the signed-in user's liked comment ids after something calls `register()` on it. In the app nothing does that at startup. `LLApplication.onCreate` registers `PriceProtectionManager` but not the like manager. The manager tests call `manager.register()` themselves before signing in. So when the comment tab is opened right after sign-in, probably nothing has loaded the likes, and rows for liked comments show as unliked. I want `LLApplication` to register `MyLikeManager` next to `PriceProtectionManager`. Then the likes load at sign-in no matter which screen opens first, and callers and tests don't each have to remember it.

Once the app registers it, the explicit `manager.register()` in `GameDetailManagersTest` is redundant and should go, so that test shows the app-level setup is enough. In the comment fragment test I give Li's comment a `comment_id` of 8 and have the server report `liked_comment_id: 8`. After `signIn(7)`, Li's row should end with "已赞". That checks the like state comes from the sign-in load and not from any tap. The other rows keep their existing checks.